The weather screen's size picker and its city dialog share a general-purpose callback holder with the calendar screen. The kind-23 size branch there has to check which screen called it before it knows which activity to update. Each screen's dialog handling should live in its own place so the calendar path no longer needs that check.

Today DataHolder's kind-23 branch checks whether value is a WeatherClickListener. If it is, it sets the weather activity's sizeLabel, maps Small_/Medium__/Long_ to PrefeManger.rvInt 0/1/2, saves it under "SML" and calls setupWeatherPager. If not, it falls through to the CalendarClickListener path. The kind number is overloaded, so every caller of kind 23 pays for an instanceof check. A caller that is neither type would fail on the calendar cast.

I'll give the weather screen a small callback class that implements SizeChangeListener and Dailogclick. Its onSizeSelected does the same label update and preference write as before. Its dailogclick forwards to a new DataHolder(value, type), so the city dialog's kind-24 loading logic stays in one place. WeatherClickListener needs to pass this class to sizePickerDialog.show, and ActionClickListener needs to pass it to Citydialog. Then the weather branch in DataHolder can go. A test should check that choosing each size on the weather screen still updates sizeLabel, stores SML, and rebuilds the pager. It should also check that the calendar size picker behaves as before.